On the "search more" conversation screen, pulling to refresh or scrolling to load more with an empty keyword, or without permission for the external or internal contact search, shows a toast but leaves the refresh or load-more spinner running. The user has to leave the screen to get rid of it. Also, when a load-more request fails, the next attempt skips a page of results. The spinner should always stop when no request is sent, and a failed page should be retried on the next load-more.

In `doSearch`, and in the internal-contact search path, each early return comes after only a toast: the empty keyword, and the empty URL from `UserPermissionUtil.getUrl` that means no view permission. The indicator is only cleared by `finishRefreshing` or `finishInnerRefreshing`, and those run in `doFinally` of the Rx chain. When we return before building that chain, nothing stops the spinner the user started on `refreshLayout`. The fix is to end both indicators on each of those three return paths. I'll call `refreshLayout.q()` and `refreshLayout.m()`. The short names are unclear, so I still need to confirm that they finish refresh and finish load-more on this layout class. I'd rather not call the finish helpers from there, because they may also touch list or empty-state views, and the existing comment says the list must be left as it is.

The page skip probably comes from `pageIndex` being incremented before a load-more request, while nothing rolls it back on failure. The next load-more then asks for the page after the one that failed. I'll add a `doOnError` before `doFinally` in both the external and internal chains, and decrement `pageIndex` only when it is above 1. A first-page refresh that fails leaves it alone, so it can never drop below 1. I should check where `pageIndex` is reset and incremented, to confirm that a failed refresh does not also need a rollback. The existing `onExternalError` and `onInnerError` handlers stay as they are.

Tests should cover each early-return path. Triggering a refresh or load-more with an empty keyword, or with an empty permission URL, should stop both indicators and send no request. A failed load-more on page 2 should leave `pageIndex` at 1, and a failure on page 1 should keep it at 1.